On the input screen, several picks are recorded wrongly. Tapping CTA stores "CAT" as the media category. Tapping the brain (nao) option stores 心脏 (heart), and the heart (xin) option stores 脑 (brain). The "other" option does nothing at all when tapped. Uploaded records therefore carry the wrong modality and body part, and users cannot choose "other". Each button should record what its label says.

In onClick, media_category and media_film are plain string assignments keyed by view id. The input_cta case sets "CAT", which is a typo for "CTA". The nao and xin cases have their strings swapped: nao should be 脑 and xin should be 心脏. The other case looks different. The view named other is never given this as its click listener in the setup block, next to the registrations for xiguanjie, zhouguanjie and all, so its case never runs. The fix is to register the listener there. I still need to check that onClick has an R.id.other case setting a value. I'm correcting the literals in place rather than moving to a lookup table, which keeps the change small.

While I'm here, I'm also casting the findViewById(R.id.add) argument to View in the selectSexPopup.showAtLocation call. That matches the same cast being applied to both popups in Input2Activity. A test should tap CTA, nao, xin and other, and assert the resulting media_category and media_film values, including that other now produces a value.